The activity tests each pull their screen helpers from a shared company-area support class in the activity package, and then still do the same chores by hand. They build the next activity from its intent with Robolectric.buildActivity, reach into getWindow().getDecorView() to read a view's text, pull dialog messages through shadows, and in places keep private copies of helpers such as getString. The tests should rest on one common test host for the whole app that covers these steps, so every test reads the same way and the boilerplate disappears. LocationActivityTest should move onto it too.

LocationActivityTest statically imports everything from CompanyAreaSupport. It calls nextStarted() with no argument to get the phone and mail intents. It reads the ImageBrowser title through follow(...).getWindow().getDecorView(). For the voucher list, it waits until an activity has been started, then builds VoucherListActivity itself with Robolectric.buildActivity(VoucherListActivity.class, nextStarted()).setup(). That last step is why it imports Robolectric. CompanyActivityTest and RateActivityTest repeat these patterns. CompanyActivityTest also carries its own private getString, and RateActivityTest uses a separate open(...) helper. Each test re-solves the same small problems in a slightly different way.

The new shared host is TestApp in com.fentalio. It also holds the start-up and fixture logic, such as the Geocoder shadow and the Vienna coordinates. I am switching the static import to com.fentalio.TestApp.* rather than keeping CompanyAreaSupport beside it, so there is a single place to look. The helpers are reshaped as well. nextStarted takes a class to check the started component against, and null means "don't check". That is why the ACTION_CALL and chooser intents here pass null. text accepts an activity directly instead of a decor view. followController(VoucherListActivity.class) replaces the hand-built controller, which lets the Robolectric import go.

I have to keep the waitFor on peekNextStartedActivity before followController, because the voucher list is started asynchronously. For the chooser, nextStarted(null) must still return the outer intent so that EXTRA_INTENT can be read off it. The other activity tests move onto the same helpers: CompanyActivityTest uses app().getString, and RateActivityTest uses message/press for dialogs. CompanyAreaSupport probably becomes unused and should be checked for removal. The tests' assertions stay as they are: the row texts, the two gallery images, the Herrengasse title, and the two deals that survive sorting and return. They have to pass unchanged, which proves the helpers behave like the old inline code.